The achievements screen fills in its gold, silver and bronze medal counters by passing the bare numbers 1, 2 and 3 to updateTextViewMedal. A comment is needed to explain what they mean. The calls should name the medal they refer to, so the code reads clearly and can't quietly drift if the medal values change.

In onCreateView, after each medal TextView is found, updateTextViewMedal is called with 1, 2 or 3. A comment explains that these are GOLD, SILVER and BRONZE, and that any other value matches no case and changes nothing. That last point is the risk. If the constants are ever renumbered, the literals would silently do nothing, with no compile error. Elsewhere in the app the same cleanup is underway: mode checks now use ResourcesVariables.BOMB_MODE/HEART_MODE and the menu switch uses GameMenuLayoutConstants IDs.

The switch inside updateTextViewMedal already refers to GOLD, SILVER and BRONZE, probably as constants in this class. So I pass those names directly and drop the comment, which the names make redundant. I'm not adding an enum, because that would mean reworking the method signature for no real gain. The order of finding each view and then updating it stays the same, so each call still fills the right counter. Behaviour is unchanged. A check only needs to confirm that each counter shows its own medal count.